The client's fund request methods have names that don't describe what they do, and different callers use different names for the same operation. The private-equity order handler calls the reserve-redeem operation "modifyInvestOrder" and the buy "submitOrder", while the PE order manager calls the same operations "cancelPeReserve" and "buyPeOrder". This makes the trading flows hard to follow and easy to wire to the wrong request. Each request should have one descriptive name that every order handler and manager uses, with no change to what is sent or how responses are handled.

Right now PeOrderHandler places orders through FundHttpManager's feed and fund APIs using submitOrder, submitOverLimit, modifyOrder, modifyInvestOrder, queryUnfinishedSale, createOrder and queryUnfinishedOrder. PeOrderManager drives what look like the same flows, with the same argument lists, through buyPeOrder, reservePeBuy, modifyPeReserve, cancelPeReserve, queryPeReserveOrders, salePeOrder and queryPeUnfinishedOrder. Several names are misleading. modifyInvestOrder and cancelPeReserve both send a redeem reservation. createOrder and salePeOrder both send a redeem by fund code. That naming drift is the whole problem. The requests themselves are fine.

I'm settling on one operation-named method per request, the names the fund and feed APIs will now expose, and pointing both PE callers at them. I could add aliases and keep the old names as wrappers, but that keeps two or three names per endpoint alive, which is exactly the confusion I'm removing. So I'm renaming every call site outright. Arguments and subscribers stay as they are in every call, including the "025" code passed to the executing-orders query and the risk-level choice between orderRisk and userRisk. Only the method name changes.

One trap is that the name submitOrder doesn't go away. TradeOrderManager's holding-time call, which takes just an order and a subscriber, moves onto submitOrder. If PeOrderHandler's buy kept calling submitOrder with its long argument list, it would no longer compile. Worse, if an overload ever lined up, it would silently hit the wrong endpoint. So that buy must move to the buy-fund name. The same sweep covers the other handlers: the sale paths in MoneyFundOrderHandler, FundOrderHandler and PlanOrderDispatcher, and the pay-channel, session-token, plan-trade-info and trade-account fetches in TradeOrderManager. The API interface declarations probably need the matching renames, and I still need to check any remaining callers elsewhere for the old names.

Because this is meant to change behaviour in no way, the main check is that the project compiles with no references left to the retired names. Past that, a test should pin down for each PE flow (buy, over-limit reserve, reserve modify, reserve redeem, redeem by fund, executing-orders lookup, unfinished check) that the outgoing request hits the same endpoint with the same parameters as before. The PeOrderHandler and PeOrderManager paths should also produce identical requests for the same order.